The hand-maintained JSON adapters build their model objects by naming each constructor parameter. This ties them to the parameter names rather than the declared order. I want them to construct these objects without depending on parameter names. Parsing and missing-field errors must behave exactly as before.

Today `MicrioCropJsonJsonAdapter.fromJson` reads all six fields, calls `reader.endObject()`, and then builds `MicrioCropJson` with named arguments. Each value is `x ?: throw Util.missingProperty(...)`, so a key that never appeared throws `missingProperty`. The sibling adapters for `CropRequest`, `ObjectCriteria` and `SearchCriteria` follow the same pattern, so I am changing them together, and probably other adapters need the same look.

I am switching to positional arguments and keeping the elvis-throw on each one. That way the missing-property behaviour, including the property and JSON names passed to `missingProperty`, stays the same. The cost is that positional arguments depend on declaration order. The crop fields are probably all the same numeric type, so a swapped `cropX` and `cropY`, or a swapped `focusPointX` and `focusPointY`, would still compile and silently corrupt data. Before relying on it, I need to check each primary constructor's order: `cropX`, `cropY`, `cropWidth`, `cropHeight`, then `focusPointX` and `focusPointY`.

A test should parse a payload with a distinct value in every field and assert each property. It should also confirm that omitting any single key still throws `missingProperty` naming that key.